The payroll list screen, like several other screens, uses `PayrollListActivity.this` for plain calls and arguments where nothing needs it. This clutters the code and hides which references truly need the outer instance. It should read plainly, with no change in behaviour.

I'll create the `PayrollAdapter` with plain `this` instead of `PayrollListActivity.this`. That only works if the call runs in the activity's own scope. If the list-building code sits inside an anonymous callback, such as a result handler in `loadPayrollList`, a bare `this` would point at that callback and not at the Context. So I still need to check the enclosing block before I switch it. The unqualified `findViewById` next to it hints that the scope is the activity, but I'll confirm. In the `OnItemClickListener`, calling `openDetail(position)` unqualified reaches the outer method, because the listener interface has no member by that name.

The same cleanup is running across the other activities and the task fragment, so this file should match them. I won't touch `loadPayrollList` or the click behaviour. A test should check that the list still fills the adapter and that tapping row N opens the detail for position N.